In the message-fetching handler, the loop over returned messages names each raw JSON entry with a one-letter variable, `d`. That loop body is long. Reads of "id", "seq", "type", "deletedStatus" and "senderInfo" are spread far from where the variable is declared, so it is hard to tell at a glance which object a field comes from. The same loop exists in the conversation-attachments handler. The wanted outcome is a clearer, consistent name in both places, with no change in behaviour, so the two parsers stay easy to read and compare.

Right now `GetMessagesHandler` walks `msgs` and binds each element to `d`. It then reads top-level fields from it: "localDbId", "id", "created", "user", "seq", "type", "deletedStatus" and "senderInfo". The nested `content` object is read separately, with "content" preferred and "text" used when it is blank. Because `content` and `senderInfo` are also JSON objects in the same scope, a bare `d` makes it easy to confuse which level a key belongs to. That matters most in the switch on type, many lines below the declaration. I am renaming the variable to `entry`. The name says it is one element of the returned message list and sets it apart from `content` and `senderInfo`.

This is a pure rename. Every use of `d` in the loop has to change, including the reads after the switch (`deletedStatus`, `senderInfo`). Otherwise the code won't compile, or an outer `d` could be picked up if one existed. I still need to check that nothing else in the method is named `entry`, so there is no shadowing or clash. The comments stay as they are, and so does the logic: entries with no "content" are still dropped, and reuse of a stored message through `chatDb.getMessage` still keeps unassigned fields. `ConversationAttachmentsHandler` has a near-copy of this loop, so I am making the same rename there to keep the two aligned. I am not pulling the shared parsing into a common helper, even though the duplication invites it. That would be a behavioural refactor, and the two loops differ in how they treat types.

No new behaviour needs tests. The existing tests for message parsing should still pass unchanged. If coverage is thin, a test that feeds an entry with "content", "senderInfo" and a non-zero "deletedStatus" would confirm the fields are still read from the right object.